In the font and paint screens, the field that tracks which colour swatch is highlighted is called `mCurrent`. That name says nothing about what it holds, so readers have to trace the click handlers to learn that it is the index of the selected colour. Give it a name that states its purpose, without changing how swatch selection behaves on either screen.

In FontActivity, `mCurrent` starts at 0 because only the first ColorBean is built with selected=true. In onItemClickCallback I clear the old flag through `mCurrent`, set the new one, move `mCurrent` to the clicked position and call notifyDataSetChanged. PaintActivity uses a field of the same name the same way for its pen colour swatches. "Current" could mean a current colour, tool or page. I am renaming it to `mSelectedColorPos` in both activities so the name matches across screens. This is purely a rename. The order stays the same: clear the old flag before moving the index. The comments that mention the field need updating too, since they explain why that order matters and why the starting index matches the list.

There are no edge cases in a rename, but the wording of the comments has to stay accurate. In PaintActivity the comments explain that item 2 is the pre-selected black swatch while the index starts at 0, and that position 0 is the "more" cell that must never become the selected index. I keep those explanations and only swap the name. I also need to search the project for any remaining `mCurrent` references in these classes. Any existing test of swatch selection should pass unchanged: clicking a swatch leaves exactly one highlighted, and in PaintActivity position 0 opens the custom picker without becoming the selected index.